The app wall list currently shows a "Voice Changer" entry as its third promoted app. Product now wants "Phone Cleaner" to take that slot. The rest of the list and its order stay as they are. Entries for apps already installed on the device, such as Call Recorder, must still be hidden. Users should see the updated promotion.

The app wall opened from R.id.app_wall_icon_btn lists promoted apps in a fixed order: Video Editor, Eye Care, Voice Changer, Call Recorder, Ringtone Maker. Once the call recorder package is installed, its row drops out and the other four keep their order. I only want to replace the third entry with Phone Cleaner. That probably means changing the app wall data, meaning the label, icon and target package of that entry. The exact location still needs a look, perhaps a string resource or an array definition. I would rather edit that entry in place than add a new one and filter Voice Changer out, because editing keeps the positions stable. The tests click by index, and the click at position 1 still opens Eye Care, so it must stay unaffected.

In MainExtrasTest, the expected rows become Video Editor, Eye Care, Phone Cleaner, Call Recorder, Ringtone Maker. With the call recorder installed, they become Video Editor, Eye Care, Phone Cleaner, Ringtone Maker. If Phone Cleaner's package is itself installed, it should probably be hidden the same way. The Eye Care store page check stays as it is.